The fullscreen setup in BaseAppCompatActivity builds its system UI flags with a bare hex literal, 0x00001000, alongside named View constants. A reader can't tell what that bit means. It should read as the platform flag it stands for, with no change in behaviour.

On KITKAT and above, the fullscreen path ORs together the named View flags for layout stable, hide navigation, fullscreen and immersive. It then adds the raw value 0x00001000 before calling setSystemUiVisibility on the decor view. That value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which was added in API 19, the same level this branch already checks for. So the named constant resolves at compile time to the identical int, and the flags passed to the decor view do not change. The else branch for older versions keeps its own flags, and I leave it alone.

I could add a comment explaining the literal, but the constant documents itself. Using it also matches the sibling cleanups elsewhere, which swap bare Calendar field numbers, LayoutParams -1/-2 and -0x1000000 for their names. No new import is needed, since View is already referenced. Nothing behavioural needs a test beyond confirming the computed flags value stays the same.